When a user shares a store product to WeChat and the product image fails to load, nothing happens. The share silently does nothing and the user gets no result. The link should still be shared in that case, just without the thumbnail.

In MyStoreGoodsFragment's share path, the branch that needs a thumbnail asks Glide to load item.image as a bitmap. It calls WeChatShareUtil.weChatShareUtil.shareUrl only from the target's onResourceReady. The existing comment even says so: if the image fails, onResourceReady is never called and nothing is shared. So a broken or unreachable image URL kills the whole share. The fix is to override onLoadFailed on the same target and call shareUrl there with item.url, item.title, a null thumbnail, item.content and the same mode. I'm not adding a placeholder bitmap or a timeout, because the failure callback is the natural signal and it keeps the flow in one place.

I still need to check that shareUrl accepts a null thumbnail and that the WeChat SDK builds a valid message without thumb data. The comment should change to describe the fallback, and onLoadFailed needs the Drawable import. A test should confirm that a failing image URL still leads to exactly one share call with a null thumbnail.